The parameter fragment Parameter60_1 uses names that say the wrong thing, which makes it hard to read and easy to get wrong when editing. The dialog shown for a flash key reply is named as if it showed a time. The unit label passed to the value setters is called "uint". The integer and long values are held in variables named as floats. The two drawables for the progress dialog are known only as draw and draw1. These names should say what each thing actually holds or does, with no change in behaviour. The sibling parameter fragments have the same dialog helper and should match.

Right now initDialog loads R.drawable.bar_color2 into draw and R.mipmap.download into draw1. It then passes draw1 to setIcon and draw to setProgressDrawable. Nothing in the names says which one is the bar and which one is the title icon, so you only find out by reading the setter calls. Calling them progressDrawable and iconDrawable makes each assignment explain itself.

showMessagebox_time builds an AlertDialog from a title and a message. Its caller is the messageType.FLASH_KEY case in the receiver, which passes getString(R.string.FlashKey) and RcvMsg.toString(). The method is private, so every call to it is inside this class. I'll still search the class for any other call before renaming it to showMessagebox_flashKey. The name should follow the message it actually displays.

The three setters, setFloatValuePara, setUint32ValuePara and setUint16ValuePara, each take a String parameter named uint. That parameter is only ever placed into the confirmation prompt as para, the value, and then uint followed by "?". So it is a unit label, and "uint" reads like an unsigned-integer type. That confusion is worse here because two of the method names really do contain Uint16 and Uint32, meaning the wire width. I'll rename the parameter to unit and leave the method names as they are, since the Uint part of those names is accurate.

Inside setUint32ValuePara, Long.parseLong fills a variable called valueFloat. That variable is then compared against the float bounds and handed to MyTools.LongToByte. setUint16ValuePara does the same thing with Integer.parseInt and MyTools.IntToByte. Renaming these to valueLong and valueInt makes it clear that the comparison widens an integer to float, and it stops a reader from assuming a float is being encoded.

I thought about going further. The three setters could become one generic helper, or the parsing could be tidied up. Either of those would change how values are parsed or encoded, and it would mix a behaviour change into what should be a pure rename. This work stays to identifiers only: the same toasts, the same bounds checks, the same byte conversions, the same prompt text and the same sendData path through showMessagebox_Button.

Other places need to change along with this. Parameter79_3, Parameter79_4 and ParameterSti1_3 each have their own private showMessagebox_time that shows a FlashKey-style message with the miyao200 icon. They should get the same new name, and their call sites need updating, so the fragments stay consistent. Parameter79_3's setFloatValuePara uses title1 and title2 for the parameter name and unit, and those can become para and strUnit in the same pass. Since every renamed method is private, the compiler will catch any call I miss.

For verification, the main check is that the project builds and that behaviour is identical. A test could pin down the confirmation prompt format, which is the parameter name, the entered value and the unit joined by spaces and ending in "?", for each of the three setters. It could also check that a FLASH_KEY message still opens a dialog titled with the FlashKey string. Finally, it could check that the progress dialog still gets the download icon and the bar_color2 progress drawable, and not the two swapped.